The protobuf message classes in com.kwai.network.core extend a project-specific ProtoMessage base instead of the nano library's MessageNano. The shared read helpers in ProtoUnit also only accept that project type. The messages should be ordinary nano messages, and the helpers should work with any MessageNano. That way the code depends on one message type and needs no extra layer of its own.

Today ProtoUnit, which skips every field it reads, extends ProtoMessage, and its mergeFrom returns ProtoMessage. Its static helpers are bounded on ProtoMessage. read fills the given message, or a new one from type.newInstance when the message is null, through input.readMessage. append grows an array by one element with Array.newInstance and System.arraycopy. Every other message class (VibrateMessage, ActionTemplate, ClickTemplate, SizeValue, MetricBatch and the rest) also extends ProtoMessage, and their mergeFrom overrides return it. I want MessageNano itself to be the base. So each class extends MessageNano, imports it, and declares mergeFrom as returning MessageNano, and the read and append bounds become T extends MessageNano. I am not keeping ProtoMessage as a thin alias, because that keeps two names for the same concept and keeps the helpers narrower than they need to be. Parsing logic does not change, only the declared types.

Other code also still needs a look. Any caller that stores a message as ProtoMessage, or casts the result of mergeFrom to it, has to switch to MessageNano or to the concrete class. Whether ProtoMessage can then go away depends on whether anything else still uses it. A test should pin down a few things. read must create a fresh instance when passed null and must reuse the instance when one is given. append must return an array one longer with the earlier elements kept, including when the array starts out null. A no-field message like ProtoUnit must still consume its input without storing anything.